Ad cells in the new ad SDK need to know how many lines a piece of text will take in a given TextView's font at a given pixel width, before the view lays out. Without this, the cell's layout cannot adapt to long or short titles. ViewUtil should offer that count, and give 0 for empty text or no width.

ViewUtil holds shared view helpers: inflating, display metrics and the like. None of them measures text. The ad cells probably need a line count before layout, to pick a layout or trim a title. TextView.getLineCount only works once the view has been laid out with its final text, so I measure with a StaticLayout instead. It takes the TextView's own paint, so font, size and style match. Alignment is ALIGN_NORMAL, with spacing multiplier 1.0, no extra spacing and includePad false. Spacing does not change how lines break, so these settings only keep the call plain.

Guard cases: null or empty text, and a width of zero or less, return 0 before any layout is built. StaticLayout would misbehave on a non-positive width. The new imports are Layout, StaticLayout and TextView. Callers in the ad cells still need a check. A test should pin down 0 for null text, empty text and width ≤ 0, 1 for short text at a wide width, and more than 1 once the width is narrower than the text.